The payment observer no longer builds against the rest of the code. The member center activity now calls its waiting dialog progressDialog, so when a member recharge payment errors or completes (kind 1), the observer refers to a dialog that is not there. The bare PayResultCallback casts may also pick up the wrong class. The observer should build again and keep dismissing that dialog in both cases.

For kind 1, in both the error path and the completion path, the observer casts target to PayResultCallback, then owner to HuiyuanPaymentCallback, and dismisses activity.loadingDialog if it is not null. The dispatcher that updates the countdown message and dismisses the dialog on a successful recharge now uses activity.progressDialog. So loadingDialog is probably a stale name, and both kind 1 branches should read progressDialog. The null check stays, because the dialog may never have been created.

The second problem is the explicit import of app.payment.PayResultCallback. A single-type import hides a class with the same simple name in the observer's own package. The casts that read owner, like the dispatcher's use with owner and amount, probably mean that same-package callback. The IK pay branch, though, reads ikDialog.callback, which really is the app.payment type. I drop the import and fully qualify only that one local variable, instead of qualifying every cast. Then the bare name resolves to the local class, and the IK branch keeps its current type. A test should drive kind 1 through both the error path and the completion path and check that the activity's progressDialog is dismissed. It should also check that IK polling still leaves the subscription running on a failed decode or a nonzero code.